The payment module's downloader and the SDK's download manager each build their own form POST request with the same rules, kept in two places. Those rules are: drop parameters whose value is null, disable caching, allow no retries, apply a fixed 10-second timeout, and read the reply as text, defaulting to UTF-8 when the server declares no charset. The two copies can drift apart, and any fix has to be made twice. The payment downloader should share one definition of this request behaviour with the SDK, and what it sends and how it reads replies should stay exactly as it is.

In PayDownloaderManager, `post` strips null values from `params` and builds an anonymous `StringRequest` subclass. That subclass returns the captured `params` from `getParams`. It overrides `parseNetworkResponse` to decode `response.data` with `HttpHeaderParser.parseCharset(response.headers, "UTF-8")` and returns a `ParseError` on `UnsupportedEncodingException`. The method then turns off caching, sets a `DefaultRetryPolicy` built from `TIMEOUT_MS` (10000), zero retries and the default backoff, and adds the request to `mRequestQueue`. DownloadManager in the SDK has the same block almost line for line. The duplication is the whole problem.

I'm putting this behaviour in one `StringRequest` subclass in the SDK's net package, `FormRequest`. It takes the url, the params map and the two listeners. The SDK owns it and the payment module already imports SDK types like `BaseResult` and `Log`, so that package is the natural home. I considered a static helper that configures a plain `StringRequest`, but it doesn't fit. `getParams` and `parseNetworkResponse` are protected overrides, so a subclass is needed anyway. Once the subclass exists, the timeout, cache and retry settings belong in its constructor too. Both call sites then reduce to `mRequestQueue.add(new FormRequest(url, params, listener, errorListener))`.

The behaviour has to stay the same in the details. The null removal still changes the caller's map in place, which is what happens now; it simply moves into the constructor. `params` no longer needs to be `final`, because no anonymous class captures it. The Chinese comment noting that empty values are not sent goes with the removal code, so it should come along. After the change, `TIMEOUT_MS`, `DefaultRetryPolicy`, `NetworkResponse`, `Request`, `HttpHeaderParser`, `StringRequest`, `UnsupportedEncodingException` and `Collections` are unused in this file. `ParseError` may still be used by the response-parsing code further down, so I'll check before touching that import. DownloadManager gets the same treatment, including keeping its `mLog.d` of the url and keys.

A test of the shared request should confirm four things. A map with a null value produces a body without that key. The retry policy allows zero retries at the 10-second timeout. Caching is off. A reply with no charset header decodes as UTF-8, while a declared charset is respected. At the call site, a smoke check that order, record and pay-status requests still reach `onServerResponse` with the right result type is enough.